In the cancel-order result handling, the local variable holding the server's success flag has a meaningless name (aBoolean here, s in the posthouse screen). I want it named for what it holds, consistently across these screens, so readers can follow the refresh-and-close logic.

When the cancel call returns with api_code "0", _onNext reads isApi_data() into a Boolean named aBoolean. If that value is true, it posts a sticky RefreshGoodsOrderList event on RxBusNew and finishes the activity. The comment above the check says the server message is toasted either way. The name aBoolean only tells you the type, not that this is the server's api_data result. PosthouseHadUseActivity has the same code with an even vaguer name, s. I'm renaming both to api_data so the variable matches the accessor it comes from and the two screens read the same way.

This is purely a rename. The check, the sticky post, finish() and the comments all stay as they are, and I'm keeping the boxed Boolean type here so nothing else shifts. Because no behaviour changes, there is nothing new for a test to pin down. Any existing check should still see that a true result triggers the refresh event and closes the screen, and that a false result does neither.